The class behind our in-app billing is named ProductInfo, but it doesn't describe a product. It is the shared instance that tracks purchases, runs SKU queries, hands out the current subscription and lifetime purchases, and notifies listeners when setup finishes or purchases change. The name misleads anyone reading the purchase screen or the code that launches the purchase flow. I want it renamed to something that says it manages purchases, with every user updated to match. This fits the wider naming cleanup going on across the launcher. Nothing should change in what the purchase screen shows or does.

The purchase screen reaches billing through ProductInfo.getInstance(this) in onCreate, onStart, onResume, onDestroy and the two buy paths. It registers a ProductInfo.StateListener held in a final field, so onDestroy's removeListener gets the same object that onCreate added. The listener re-queries both rows in onPurchasesUpdated. In onSetupFinished it queries the lifetime row always and the yearly row only when subscriptions are supported. All the helpers take a ProductInfo parameter: queryYearlyDetails, queryLifetimeDetails, the price-update and SKU-update methods, and the four public forwarding methods at the bottom of the activity. None of them treats the object as product data. They call querySkuDetailsYearly, querySkuDetailsLifetime, getSubsPurchase, getInappPurchase, isReady, queryPurchases, addListener and removeListener. That is a purchase manager, so the name is wrong.

I'm renaming the type to PurchaseManager. The nested listener interface comes along as PurchaseManager.StateListener. The rename touches only the type. The local name `billing` already fits the role, and the callback bodies, the acknowledged checks that choose between the price and the "purchased" label, and the handler.post scheduling all stay as they are. I considered keeping ProductInfo as a deprecated alias or a thin subclass so callers could migrate slowly. But the class is a singleton reached through getInstance. Two names for one instance would invite someone to register a listener through one and expect it under the other. A clean rename across every user is simpler and the compiler will catch any reference I miss.

Some spots need attention. The activity declares its own private inner PurchaseRunnable and PurchaseFlowRunnable, each holding the billing object in a field named outer1. Separately there is a top-level public PurchaseRunnable whose product field and constructor also take the billing type. Both need updating. The inner one shadows the top-level one inside the activity, so I must edit each declaration and not assume a single one covers it. The fields outer1 and outer2 are unclear names, but renaming them is outside this task, so I'll leave them.

Other files belong to the same cleanup. LauncherItem becomes AppInfo in LaunchTargetHelper, AddItemActions and Folder. In AddItemActions, TileItemView becomes AppTile and the Tile base type becomes BaseTile. Those follow the same principle, naming things after what they are. I'll still need to grep for any remaining ProductInfo references, including other activities, the application class, and any manifest or reflection usage by string. Any of those would probably fail only at runtime, not at compile time.

Behavior should be identical, so the risks are mechanical. An import of the old name left behind would break the build. More subtly, if some other class still kept its own StateListener implementation typed against the old interface, it would stop compiling rather than silently detaching, which is the outcome I want. I also need to keep the listener field final and registered before the first query in onCreate. Then results from the queries in onStart and onResume still reach it.

For verification, the project must compile with no reference to the old class name. On the purchase screen, both rows still show the price until the matching purchase exists and is acknowledged, and then show "purchased". The yearly row stays hidden when subscriptions aren't supported. Opening and closing the screen repeatedly leaves no listener registered after onDestroy. A unit test that adds and removes the listener on the singleton and checks that no further callbacks arrive would pin that down.